The version-info and sport-record code calls `toString()` on values that are already strings, such as the trimmed feature-list fields from the version response, `SpUtils.getValue("USER_ID", "")`, and date parameters. The extra conversions add noise and compiler warnings. Please drop them so the code reads cleanly, without changing behaviour.

In `versionInfoRequest`, each of the four capability fields (`reminderRelated`, `settingsRelated`, `functionRelated`, `dataRelated`) is trimmed, passed through `toString()`, and then split on commas. `trim()` on a String already returns a String, so the `toString()` does nothing. Removing it leaves the split results `s1`..`s4` exactly the same. The existing comment stays true: only the ends of the whole string are trimmed, not each piece, so " b" still matches no flag, matching is case-sensitive, and an empty string still gives [""]. I am not fixing the per-item trimming here, because this is a cleanup only.

The same pattern shows up in the sport DB helpers. There `SpUtils.getValue("USER_ID", "")` and the String date parameters also get a redundant `toString()`. I'll strip those too, after checking that `getValue` returns String for a String default. If it returns a more general type, the call would need to stay. Tests should confirm that the parsed flags and the query arguments come out the same as before.